The network-result handlers in our activities switch on bare numbers: 1 for success, and -100, -200 and -300 for the failure cases. Nobody can tell which failure is which without digging, and a change to a code would have to be hunted down everywhere. The handlers should read clearly and follow a single definition of these result codes.

In the week-plan sending screen, the handler passed to the request switches on msg.what. On 1 it casts msg.obj to SaveUserWeekPlanResponseEntity, shows the success toast, handles the draft case and finishes. On -100, -200 or -300 it shows msg.obj in an error dialog. The same pattern repeats in the reply, repairs, feedback, accident list, property loss and other screens. The numbers have meanings that live only in the async connection layer. I will switch every handler to the named constants in com.pelvinia.dining_master.asynctask.ConnectionConfig: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. I am not adding a shared helper that maps codes to actions, because each screen handles them a little differently (toast or dialog, finish or stay).

Those constants must be compile-time int constants, or the case labels will not compile. They must also keep the same values as the old literals, so that behaviour does not change. I still need to check that mapping against ConnectionConfig, and probably note it there. Some comments in other screens still spell out the raw codes, so they may need updating. A test should check that each code still takes the same path as before.